The unlock state for frames, backgrounds, ratios and layouts no longer lines up between the shared preferences helper and the screens that use it. The adapters and the rating dialog call accessors under names that the preferences class does not define, such as a boolean `setBackgroundUnlock`, `setRatioUnlocked` or `setFrameUnlockRecorded`. So the app does not build, and the "reset when expired / mark as rewarded" flow cannot work. The call sites and the preferences class need to agree on one clear set of names for reading and writing each feature's rewarded flag. Users' stored unlock state must carry over unchanged.

AppPreferences keeps one boolean per lockable feature under the keys PREFS_RATING_TO_UNLOCK_DIALOG_YES_CLICKED_FILTER, _BACKGROUND, _RATIO, _FRAME and _LAYOUT. Each flag has a getter that returns false when preferences is null and a setter that writes with commit. The accessors are all named after the old rating dialog, for example setRatingToUnlockDialogYesClickedFrame and isRatingToUnlockDialogYesClickedLayout. Next to them sit the time-stamp methods such as getBackgroundUnlock, getRatioUnlock, getFrameUnlock and getLayoutUnlock, which return a stored time string.

The callers have drifted away from these names. FrameAdapter calls setFrameUnlockRecorded and an unsuffixed isRatingToUnlockDialogYesClicked. BackgroundListAdapter and LayoutListAdapter call setBackgroundUnlock(false) and setLayoutUnlock(false). RatioListAdapter calls setRatioUnlocked, and RatingToUnlockDialog calls setRatingToUnlockFrameDialogYesClicked(true). None of these match the preferences class. Some of them are also easy to confuse with the time-stamp family, since the dialog calls setFrameUnlock() to record the unlock time just before it sets the flag. A boolean overload named setXUnlock sitting beside a no-argument setXUnlock that writes a time would be a trap.

I'll settle on "Rewarded" for every setter: setFilterRewarded, setBackgroundRewarded, setRatioRewarded, setFrameRewarded and setLayoutRewarded. That keeps them apart from the time-stamp methods and fits the reward-ad path the layout adapter already imports. The getters become isBackgroundUnlocked, isRatioUnlocked, isFrameRatingToUnlockDialogYesClicked and isLayoutUnlock. The frame getter keeps the dialog wording because FrameAdapter's UnlockCallback reads it right after the dialog fires. The getter names are uneven, which is unclear but harmless, and I'll keep them as the callers expect. I'll touch only the method names. The preference keys, the null guards, the false defaults and the use of commit stay as they are, so values users already have keep reading back the same.

Every caller has to move with this. That means FrameAdapter's expiry reset and unlock callback, the expiry resets in BackgroundListAdapter, RatioListAdapter and LayoutListAdapter, and the frame branch in RatingToUnlockDialog. The filter getter and any other readers of the old names still need a look, since they may call accessors I'm renaming. I'll also check that nothing else in the project still uses the old RatingToUnlockDialogYesClicked names. The other renames travelling with this (setOnUnlockListener, ChangeLayoutEvent, the background status accessors) have to land together, or the build stays broken.

A test should pin down that each setter and its getter share a key. Calling setFrameRewarded(true) should make isFrameRatingToUnlockDialogYesClicked return true, and the same holds for the background, ratio and layout pairs. After setXRewarded(false), the getter should return false again, which is what the adapters rely on when an unlock expires. With a null preferences instance, every getter should return false and every setter should do nothing without throwing. A value written under the existing key before the rename should still read back through the new getter.